The dialog button listeners in the fragment and activity base classes compare the pressed button against bare numbers like 1 and 2. Readers have to guess which number means confirm and which means cancel. The comparisons should read by meaning, with the same behaviour as today.

In BaseFragment, the network-error dialog shows a single confirm button labelled txt_confirm. Its listener checks whether iResultBtn equals 1, and if so dismisses the dialog and calls gotoSettingNetwork. The comment above setButtonMsg also refers to "result 1". The same literal 1/2 checks appear in BaseActivity, DialogAttend and MainFragment. The trouble is the unnamed numbers. Nothing at the call site ties 1 to the first label passed to setButtonMsg.

I'm replacing the literal with DIALOG_BTN_OK, and using DIALOG_BTN_NO wherever 2 is checked. A shared named constant beats a per-file comment because every listener then reads the same way. The constants must resolve to exactly 1 and 2, or behaviour changes. I should confirm where they are declared and that each class can reach them. Other bare numbers get the same treatment in the related files, such as HTTP methods via Request.Method and the SharedPreferences mode. A test should pin down that tapping confirm still dismisses the dialog and opens network settings.